The avatar's speech manager can't be used the way the newer screens need. Model animations are silently dropped whenever the home page isn't in front, even when another screen deliberately wants the avatar to perform. The background transparency only takes whole numbers, so fine-grained fades aren't possible. There is no close-up camera scene alongside the existing mid-to-near and near-to-mid switches. The manager also depends on the time-travel loading screen just for its load-result callback type, which ties it to that UI. Please fix all four; existing callers must behave exactly as before.

Right now `setModelDataByData(model, isDelText)` returns early when the model string is null or empty, and also whenever `isHomeResume` is false. That second guard is what drops animations requested from other screens. One option is to flip `isHomeResume` on before the call and off after it, but that races with the real lifecycle updates and hides intent. Instead I'll add an overload with a `forcePlay` flag that skips only the home-page guard. The empty-model check stays as it is. The existing two-argument method delegates with `false`, so every current caller keeps the old behaviour.

`setModelBgAlpha` currently takes an int and skips the update when it equals `curBgAlpha`. The existing comment notes that `curBgAlpha` is recorded only when the posted task runs, so two quick calls with the same new value both post. I'll make a float version the real implementation and have the int version cast and delegate. That keeps int callers compiling and behaving the same. I still need to check that `curBgAlpha` and whatever consumes it on the view side can hold a fraction rather than truncating it. The equality skip now compares floats exactly. That's fine for repeated identical values, but near-equal values will both post.

The load callback type currently lives in `TimeTravelStartManager`, which is the only reason this class imports anything from `ui.travel.loading`. I'll declare an equivalent `LoadTimeTrvalCallBack` interface inside `TtsManager`, with the same success and failure methods, and drop the import. `TimeTravelStartManager` and any class implementing the old interface will then need to use the new type. The old declaration should probably be removed so there aren't two competing types.

Adding `CLOSE_UP` to `SceneSwitching` means any switch or `when` over that enum needs a look, since Kotlin `when` expressions may stop being exhaustive. Tests should pin down four things. With `isHomeResume` false, the two-argument call still does nothing, while the forced call does proceed. The int alpha path ends up in the same state as the equivalent float. A loader implementing the relocated callback interface gets success and failure reported through it.